The guard and check helpers this class calls are being retired across the project: the feature-flag, debug-logger, log-check, location-guard and argument-validator classes it imports. `ValueChecks.isMarked` goes with them. Other classes are already moving to the consolidated logging-gate helpers, so this class would stop compiling once the old helpers are deleted. It should use the consolidated helpers instead. Every getter and setter must keep its current observable behaviour: the layout id it returns, the container it gives back, the background it stores and returns, and the checked exceptions it declares.

Each accessor in `CallToActionStyle` is wrapped in small guard checks. `getChildCount` consults `FeatureFlags.isEnabled(1862)` and `LogCheckHelper.shouldLog(6525)` around returning `LayoutIds.plan_write_ad`. `getContainer` calls `LocationGuard.isBlocked` with a long constant and may emit a verbose log. `setBackground2` checks `ValueChecks.isMarked(3900)`. `getBackground` checks `ArgumentValidator.isInvalid` and `DebugLogger.isDebug(3312)` before returning the field. Every guard either throws or logs when it passes; otherwise the real work runs unchanged. The need comes from outside this class: those helpers are being folded into fewer classes, and the other callers I'm touching, such as `AdEventReporter`, `BasePageController` and `DreamItem`, already switch to `LogGate`, `ConditionalLogger` and similar.

I'll swap each call one-for-one with its replacement. `FeatureFlags.isEnabled` becomes `LogGate.gateDebugLongAlt`, matching what the other callers use. `DebugLogger.isDebug` becomes `LogGate.gateErrorIntAlt`. `ArgumentValidator.isInvalid` becomes `ConditionalLogger.warnStringLongAlt`. `ValueChecks.isMarked` becomes `ValueChecks.isModFourOffsetInt`. `LogCheckHelper` and `LocationGuard` map to `l1l1IllI11.Il1IIlI1II` and `I111I11Ill.l111IIlII1`; what those last names mean is unclear to me, but they are the targets the other files already import. I'm keeping every numeric argument, thrown exception type and `throws` clause as it is, so nothing changes for callers. I considered rewriting or dropping the guards, but that would alter behaviour in a mechanical migration, so I'm not doing it.

The main risk is semantic. The new methods must return false under the same conditions the old ones did, or the getters start throwing. I still need to look at each replacement's implementation and confirm that 1862, 6525, 3312, 3900 and the two long constants fall on the same side as before. I also need to check the int-versus-long overloads, since `gateDebugLongAlt` is called here with an int literal and elsewhere with a long. The import block shrinks, and `DebugLogger` and `FeatureFlags` both collapse into the single `LogGate` import. Any remaining references to the retired classes elsewhere probably still need migrating before they can be deleted.

A test should pin down four things: `getChildCount` still returns `LayoutIds.plan_write_ad`; `getBackground` returns exactly what `setBackground2` stored; neither throws under normal conditions; and `getContainer` still returns its container.